The last-opened button only works on the main library screen. On the Bookshelf screen, reached from the side panel, tapping it does not open the book the user last read. That should work on every tabbed book-list screen: the reader should open the last-read book if it has been downloaded, and nothing should happen otherwise.

Today `openLastBook` is overridden only in `LibraryActivity`. There it takes `Utils.getLastReadBook()`, checks that the book is non-null and downloaded via `BookUtils.isBookDownloaded`, sends the Firebase open event, and starts `BookReadActivity` with `getStartIntent(this, book, true)`. Otherwise it just logs "Book Not found". The Bookshelf also extends `TabBooksListActivity`, but it never gets that override. Whatever the base implementation does, it probably doesn't start the reader, so the button does nothing there. I'm moving the method unchanged into `TabBooksListActivity` so every subclass inherits it. The other option is to copy it into the Bookshelf, which would leave two identical copies to drift apart. `LibraryActivity` then drops its override and the imports that only the override used, `Log`, `BookReadActivity` and `Utils`.

The missing and not-downloaded cases stay as they are: no activity starts. The test needs a shared download helper, which I'm pulling from the Bookshelf test into `AppTestSupport`, and a click helper in `Screens`. It should record a downloaded book as last opened, click the button on the Bookshelf, and assert that the started `BookReadActivity` intent carries that book's id. Other subclasses of `TabBooksListActivity` still need checking, since they now get this behaviour too.